The room-and-scene screen layout now has more views: a spacer, a header row with a name label and a count label, and separate device and scene lists. Its view binding class does not expose any of them, so screen code has to fall back on manual view lookups and casts for these parts. That is error-prone and out of step with the other fields on the binding. The binding should expose each of the new views as a typed, non-null field, and binding should fail clearly, naming the missing view, if the layout lacks any of them.

Today `FitmentActivityRoomSceneLayoutBinding` holds a fixed set of typed references: the header view, the main and scene layouts, the room and scene lists, several text views, and the included no-template tip binding. The static bind path looks up each id in turn with `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block on the first null and then builds the exception message from the resource name of the id that failed. Only when every lookup succeeds does it cast the root to `RelativeLayout` and call the private constructor.

The layout now carries six more views with ids `spacer_view`, `name_text`, `count_text`, `header_layout`, `device_recycler_view` and `scene_recycler_view`. Nothing in the binding knows about them, and that is the whole gap. I want each one as a public final field with the narrowest useful type: `View` for the spacer, `TextView` for the name and count, `LinearLayout` for the header, and `RecyclerView` for the two lists.

I follow the pattern the class already uses instead of inventing another. Each new lookup sets `id` before the call and breaks to `missingId` on null, so a missing view still produces the same kind of failure naming the resource. I append the new parameters after `noTemplateTip` in the private constructor and pass them in the same order from bind, so the existing arguments keep their positions. The constructor is private, so bind is its only caller and no outside code breaks. I could have marked these fields nullable so a layout variant could omit them. The class treats every field as required, though, and the screen code will rely on them being there, so I keep them `@NonNull`. The `noTemplateTip` wrapping pattern does not apply, because these are plain views and not an included layout.

On edge cases: every new lookup is mandatory. If any configuration of this layout (another qualifier folder, say) lacks one of the six ids, bind fails where it used to succeed, so all variants of the layout need a look. The declared types matter too. A view with the right id but a different class would probably fail at the typed assignment from the generic lookup. The older `sceneList` and the new `sceneRecyclerView` are distinct ids and both stay required. I must not mix them up in the constructor call, since two `RecyclerView` parameters in a row would type-check even if swapped.

Outside this class, the layout XML has to define all six ids with matching widget types, and the screen code can then drop any manual lookups in favour of the new fields. Other binding classes (the net task detail, the multi-control panel and the local activator tip) get similar additions at the same time, so their layouts need the same check.

A test should inflate this layout and bind it. It should assert that each of the six new fields is non-null, has the expected type, and is the view with the matching id, and that the pre-existing fields still resolve as before. A second case should bind a layout missing one of the new ids and check that the failure message names that resource.